Importing I2C register data from a data file accepts address-byte and register-byte counts larger than four, so a malformed line gets through and produces bogus registers. The import should reject any count above four, with a distinct error for each field, so users can tell which value in their file is wrong. A regression test should keep it that way.

XmlDataWriter.readI2CData reads the loaded OrderedProperties, where each I2C entry has a key of the form (,bus,device,address,addressBytes,registerBytes) and a value after the equals sign. Today the two byte counts are probably checked only for being hex, not for their range. A value like 0x5 therefore gets through, even though an I2C address or register wider than four bytes makes no sense for the word-sized values the tool works with. I want readI2CData to throw InvalidHexStringException when either count exceeds four. The message should be Messages.Invalid_AddressBytes for the address count and Messages.Invalid_RegisterBytes for the register count. I could silently clamp the value or skip the line, but then a broken file would look as if it loaded fine. Throwing the exception the reader already uses for bad hex keeps the caller's error handling unchanged. Those two message keys probably have to be added to Messages and its properties file if they are not there yet.

The test in XmlDataWriterTest writes a small file with a "# DemoChip" header and one bad line. It loads the file through OrderedProperties and checks the exception message. It does this twice: once with 0x5 in the address-byte slot and once in the register-byte slot, with all other fields valid, so each message is tied to its own field. A count of exactly four should still load, and that boundary deserves a look too.